The Repository's unresolved-conflicts and per-ride validation-target flows declare element types that no longer match what the DAO queries emit, so the module probably fails to compile. Their signatures should agree with the DAO again so callers can observe these local lists.

Both `unresolvedConflicts()` and `validationTargetsForRide(rideId)` simply return `dao.conflicts()` and `dao.validationTargetsForRide(rideId)`. They declare `Flow<List<AggregateConflictEntity>>` and `Flow<List<ValidationTargetEntity>>`. Since no other code file changes, the DAO probably already emits `PendingScan` and `FareValidationTargetEntity`, which would explain the type mismatch. I could add mapping functions to convert back to the old types. But the repository adds nothing here: the KDoc describes both as straight pass-throughs of local data that keep emitting while collected. So I will only correct the declared return types and leave the bodies and comments as they are.

Callers and collectors of these two flows (view models, UI code) still need a look. If any of them use fields that exist only on the old entity types, they will need adjusting too. A test should check that each function emits exactly what the DAO emits and re-emits when the DAO updates.